The auto-bundle dialog refers to the port personality type by the bare name `Type`. That only works because of how the file's imports resolve, and it is easy to confuse with the other `Type` enums in the project, such as `Settings.Type`. I want every personality lookup in this dialog to name the personality type explicitly. The dialog must keep building and behaving exactly as it does now, while the surrounding personality and settings code and tests are reworked.

The dialog asks for port personalities in four places, and each one passes a bare `Type.PORT`. The first builds the pin personality list, with a leading null that stands for "any". The next two turn a chosen name into `inst.toPersonality` through `Personality.getPersonality`. The last gathers the destination template's personalities before clearing `mStatsMap`. That bare `Type` depends on an import in this file. The codebase has more than one nested `Type`: `Personality.Type` and `Settings.Type` both appear in code that changes alongside this. So the unqualified name is fragile. It is probably ambiguous, or it breaks once the import set of this file or of `Personality` shifts.

The code suggests two fixes. I could keep a single-type import of `Personality.Type`, but Java has no import aliasing, so that still collides if another `Type` ever gets imported here. Qualifying each use as `Personality.Type.PORT` makes the reference unambiguous no matter what else the file imports. It also matches how the new tests spell it. It is a purely lexical change. `PERSONALITY_ANY` still maps to null, and an unknown name still leaves the current personality in place, because the `isPresent()` guard stays as it is.

After the edit, the old `Type` import is probably unused, and I should drop it so no stale import remains. Other classes that also use a bare `Type` for personalities still need a look. There is no new behaviour to test here. The key check is that the dialog compiles. Beyond that, a test should show that a `PORT` personality created on a template is found again by name through `getPersonality`, and that it appears in `getPersonalities` for that template.